The product report screens pass the web-service task code as the bare number 75. It appears at every call to hitWebService and again in the matching case of the success callback. The same magic-number habit runs through other fragments too: 116 for KOT order status and 154 for the order-wise sales report. Because the request site and the switch in onSuccessService have to agree, a typo or a later renumbering can silently drop responses. The task codes should be named and shared so each request and its handler clearly refer to the same code.

In ProductReporPostFragment the report request goes out through hitWebService(75, …) in three places. One is inside the date-picker flow, before the point that sends the range request once neither date shows its placeholder. The other two are in the helper methods that build the default and custom-range requests with processed type "POS". The listener's onSuccessService switches on the task code and handles case 75 by hiding the progress bar and casting to ProductReportResponse. Nothing ties the literal in the requests to the literal in the case except the reader's memory. Comments elsewhere, in the KOT fragments, already warn that the code "must match the case in onSuccessService, or the response is dropped", which shows the coupling is a known hazard.

I want to replace the literal with a shared compile-time constant in the existing Constants class, TASK_CODE_PRODUCT_REPORT. ProductReportOnlineOrderFragment, the KOT fragments and the sales-report dialog use the same constant set, so every screen hitting the same service agrees on one name. A private static final field in each fragment would be simpler, but it would still duplicate the value across files and would not help whatever maps task codes to services, which probably lives in the networking layer and needs a look. The field must be a static final int initialised with a literal so it stays usable as a switch case label. Its value has to stay 75 so the service dispatch is unchanged.

Behaviour should be identical, and the value is what matters. A check should pin TASK_CODE_PRODUCT_REPORT to 75, and to the value whatever builds the request expects for the product report. It should also confirm that each fragment's onSuccessService still reaches its branch for responses to its own requests.